The recalculation letter document type is written as a bare number, 103, in several activities: upload, merge, recalculation and approval. Readers cannot tell what it means, and changing it means hunting down every copy. It should have one named, shared definition that all of these use.

In this activity the upload branch checks `docTypeId == 103 || docTypeId == CustomConstant.ANALYSIS_DOC_TYPE_ANALYSIS_FORM`. The analysis form already has a name in `CustomConstant`, but the recalculation letter is still a literal. The same 103 appears in MergeActivity, in ReCalculationActivity's `needDocumentUpload` and `setDocument`, and in RecalApproveActivity. If any one copy drifts, the letter stops showing up or gets uploaded again. So I am adding `DOC_TYPE_ID_RECAL_LETTER` next to the other doc-type constants and pointing every site at it, rather than creating a per-class local constant or an enum. An enum would mean rewriting the int comparisons against `getDocTypeId()`.

This must change no behaviour. The value stays 103, and existing quirks stay as they are, such as the last matching document winning when several share the type. RecalApproveActivity needs a new `CustomConstant` import. The remaining activities probably import it already, but I should check. A test should confirm that `needDocumentUpload` still returns 103 when the document list is null or has no type-103 entry, and 0 when one exists.